The sort options dialog shown over a shop's shelve does not work properly. Its cancel and accept actions both land on the dialog's root view rather than on its two buttons. The accept listener also replaces the cancel one. As a result, tapping anywhere on the dialog applies the chosen order, and the cancel and accept text buttons do nothing. Cancel should dismiss the dialog and accept should apply the selected sort order, each from its own button.

Today DialogSortOptionBindingImpl maps three bound views from the layout: mboundView0 is the root and mboundView2 is a TextView. In executeBindings, when the onCancel bit (0xa) is dirty it sets onCancel on mboundView0. When the onAccept bit (0xc) is dirty it sets onAccept on the same mboundView0. Because a view holds only one click listener, whichever runs last wins. In practice the whole dialog acts as an accept area, and the real cancel and accept buttons have no listener at all. The cause is that the two text buttons are not bound views in the binding, so it has nowhere else to put them. The fix goes through the binding rather than wiring clicks by hand in the dialog: the layout's button expressions should reference their own TextViews.

In the binding, mapBindings grows from 3 to 5 entries, and mboundView3 and mboundView4 are cast as TextViews with their tags cleared. onCancel goes to mboundView3 and onAccept to mboundView4, and the root gets no click listener. The layout still needs a look, to confirm that index 3 is cancel and index 4 is accept and that the tags line up. The activity now opens SortOptionDialog and reacts through onSortOptionClick. A test should check three things: tapping cancel dismisses without calling onSort, tapping accept delivers the selected option, and tapping the dialog's background does neither.